The UI tests that drive the dashboard and welcome screens each write out the same press-counting callback inline: a lambda that bumps one slot of an int array and returns Unit. It appears several times across test classes, which makes the screen calls long and hard to read and lets the copies drift apart. The tests should share one way to build these callbacks while behaving exactly as they do now.

Right now UiUtilsTest's today helper passes two lambdas into UiUtils.drawDashboard, one bumping presses[0] and one bumping presses[1], each returning Unit.INSTANCE. The welcome-screen test passes a third lambda of the same shape into drawWelcomeScreen, and DashboardUiScreenTest does the same thing again around DashboardUi.ShowDashboard. The callbacks differ only in the array slot they touch. That repetition is the whole problem: it hides the arguments that actually matter and takes up most of each call.

I'm putting a static factory on HostViews, since the tests already static-import show, press and elements from there. It takes the array and an index and returns an Action whose body increments presses[index] and returns Unit.INSTANCE. HostViews then needs a kotlin.Unit import. I'm assuming the screen functions accept that Action type, so it's worth confirming the parameter type matches. Each call site shrinks to counting(presses, 0) or counting(presses, 1). The lambda captures the same array, so existing assertions on press counts should hold without edits, and a passing suite is enough to confirm that. The index isn't bounds-checked, and that's fine for test code: a bad slot fails the test loudly anyway.